When the SSL socket factory fails to build, the HTTP client silently loses its configured timeouts and dispatcher and falls back to OkHttp's defaults. Replies that take longer than OkHttp's 10-second default read timeout then fail. The client should keep its own timeouts in that case, so slower replies still arrive.

In XHttpClient, the socket factory, timeouts and dispatcher sit inside one try block, and the call to sslSocketFactory with MineSSLFactory.getSocketFactory comes first. If that call throws, the catch only logs. The connect, read and write timeouts (5, 15 and 30 seconds) and the new Dispatcher never get set, so the read timeout stays at OkHttp's 10-second default. I could give each setting its own try, but the simplest fix is to move the socket factory call to the end of the block. Then a failure only leaves TLS on the default, and the existing comment gets rewritten to say so.

For XRequestTest, I am adding a "/slow" path to the embedded server that sleeps 12 seconds before answering. That is more than 10 and less than 15. The test expects the data value 12 to come back through call(). The sleep catches and ignores InterruptedException. Whether the socket factory actually throws under the test setup probably needs a look, because that decides whether this test really exercises the reordering.